The video playback screen's pager shows only the course list, so while watching a course a learner has no place to discuss it or ask questions about it. Discussion and Q&A for the current course and courseware should sit beside the course list in the same pager.

Right now initFragment builds a CourseListFragment from videoList and videoUrl, adds it to mFragments, and hands the fragment manager to MyPagerAdapter. The pager therefore has a single page. The discussion and question fragments exist as components, so I'd rather reuse them as extra pages in the same pager than add another activity or a tab host. I pass extra_courseid, currentCourseWarecode and currentSourceId so each page is scoped to what is playing. The question fragment takes an extra boolean, which I set to true, probably to switch it into its in-player mode.

Edge cases: those three values must already be set when initFragment runs, or the fragments will be built with empty or stale values. If the user switches videos, the source id probably needs pushing to them too, and I still need to check that. The pager's tab indicators and titles probably need two more entries. A test should confirm the pager has three pages and each fragment gets the right course, courseware and source ids. Related spots elsewhere also send real course ids instead of placeholder strings.